The transaction record list calls its adapter and load-more module through one-letter methods such as a, H, I, E, B and A. What these names mean is unclear, and they are probably not what the list library exposes, so the screen is hard to read and may not build. The screen should use the library's own named methods. Its behaviour must stay the same: pull-to-refresh, automatic load-more, the end-of-list and failure footers, the empty view, and the header and record row types.

Today, during set-up, the fragment calls `refreshData()`, registers `requestRecords()` through `a(...)` and calls `H(true)`. `refreshData()` calls `H(true)` and `I(false)`, resets `page` to 1 and `lastMonth` to empty, then loads. When a response comes back, the fragment calls `I(true)`. On an empty first page or an error it calls `E()`, clears the list and shows the empty view. Otherwise it sets or extends the rows, calls `B()` when `isHasNextPage()` is false and `A()` when it is true, and increments `page`. The inner adapter's `initItemTypes()` registers layouts with `a(1, …)` and `a(2, …)`.

I work out each name from how it is used. `I` is false during a refresh and true once data or an error arrives, which matches `setEnableLoadMore`. `H(true)` sits next to the listener registration and the refresh reset, so it is `setAutoLoadMore`. `E` appears only on failure or an empty first page, so it is `loadMoreFail`. `B` and `A` split on `hasNextPage`, so they are `loadMoreEnd` and `loadMoreComplete`. The listener call is `setOnLoadMoreListener`. Inside the adapter, `a(type, layout)` is `addItemType`. The base fragment may later offer shared paging helpers that could absorb this code. I keep this change to a direct one-for-one rename instead: it is easy to check against the old calls and leaves the branching, the order of calls and the handling of `page` exactly as they are.

The same pattern appears elsewhere. `BettingGameFragment` uses `E()` on its draw-history adapter and its own `pageIndex`, which should become the base class's `page`. Other screens probably use the same short names on their adapters and load-more modules, and each of them still needs a look. The base fragment also needs to keep `page` public and starting at 1, because this screen reads and advances it directly.

A test should check the following. A refresh disables load-more until the response arrives and then enables it again. `hasNextPage` false leaves the footer in the end state, and true leaves it complete. An error or an empty first page shows the failure footer, clears the rows and shows the empty view. Type 1 inflates `order_header` and type 2 inflates `item_order`.